Saving a bitmap to the gallery or to a given file can leave the output stream open when JPEG compression or flushing throws, because the stream is closed only on the success path. Separately, when normalising MediaStore timestamps, DATE_ADDED values stored in milliseconds (13 digits) are left untouched, while DATE_MODIFIED is converted to seconds. As a result, newly saved images can show wrong "date added" values. Both save paths should always release the file, and both timestamp columns should be normalised the same way.

In both places where `BitmapUtils` writes a JPEG, the code opens a `FileOutputStream`, calls `bm.compress`, flushes, then closes. These calls sit inside a try that catches `IOException`. If `compress` or `flush` throws, the `close()` call is skipped and the file handle leaks. Wrapping the stream in Kotlin's `use` closes it on every exit, including when an exception propagates. The existing catch still sees the exception, so the callback contract stays intact: `event(filePath)` runs only after a successful write. I prefer `use` to a manual finally block because it is shorter and also handles an exception thrown by close itself. The explicit flush stays harmless.

The timestamp fix-up converts DATE_MODIFIED to seconds when its decimal length exceeds 10 digits. DATE_ADDED only triggers above 13 digits, so a typical millisecond value of exactly 13 digits is never divided. That is the bug. I am aligning the DATE_ADDED threshold to more than 10 digits, the same as DATE_MODIFIED, and updating the comment to match. The guard that updates the row only when something needed converting then also fires for millisecond DATE_ADDED values. A value already in seconds (10 digits) is still left alone.

Tests should cover three things. First, the stream is closed when `compress` throws. Second, `event` is not invoked when an `IOException` occurs. Third, a 13-digit DATE_ADDED is divided by 1000, while a 10-digit one is left unchanged.